The click listener interface in CatalogPageAdapter and the selection setter take parameters named i and i2. Readers cannot tell which value is the page index and which is the adapter position. The names should say what each value is, with no change in behavior.

OnPageItemClickListener.onPageItemClick takes (View, int i, int i2), and setSelectedPosition works on i and i2. The only way to learn what they mean is to trace the callers. In ItemClickForwarder, the first int goes to onPageClick as a page index. The second goes to viewPager.setCurrentItem and setSelectedPosition, so it is the adapter position. I'll name them pageIndex and adapterPosition. In setSelectedPosition, i becomes position and the saved old value becomes previousPosition. The -1 check and the two notifyItemChanged calls stay exactly as they are.

Although Java does not require implementers to match an interface's parameter names, ItemClickForwarder gets the same names. CatalogViewPager's OnPageClickListener and its page-change callback get descriptive names too: state, position, positionOffset, positionOffsetPixels. Nothing about the logic changes, so existing tests should pass unchanged. If there is a test, it only needs to confirm that clicking still sends the page index and the adapter position to the same places.